Adding or editing a site has several failures. Ports are checked against a wrong upper bound, so 65536 gets through, and a port with letters or too many digits crashes the screen instead of being refused. When no phone number is stored, the phone prompt appears but the console is contacted anyway, without waiting for the answer. If the network is off when the screen opens and comes back before saving, the save does not go through cleanly. An unreachable or unknown console should leave no row and show a clear error. I want all of this fixed and covered by tests.

In the save handler, sitedataActivity parses the port with Integer.valueOf and refuses anything below 1024 or above 66536. That upper bound is wrong, because the largest valid port is 65535. Parsing before any format check is also a problem. A port like "12a4", or one like "99999999999" that overflows an int, makes Integer.valueOf throw instead of showing the port error. I'll check the text first against a pattern of one to five digits and only then compare it with 1024 and 65535. The dialog title has to read "port error(please select 1024-65535)" so the message matches the real range. In the test I'll loop over "80", "65536", "12a4" and "99999999999" and check the refusal text for each, passing the port as the assertion message so a failure shows which input broke.

When no phone number can be read, the catch block shows phoneDialog() but then falls through and still calls pingHost. So the console handshake runs while the prompt is open. The prompt should block: close the cursor and return, and let the dialog's OK continue to the console. The test saves a new IP site with an empty phone, then sleeps briefly and idles the main looper. It asserts that no service was started, fills the dialog's field, and presses OK. After that it expects exactly one service, the typed number in the PHONE table, and the activity finishing.

pingHost runs on the UI thread, and resolving a host name there is probably where the unknown-host case goes wrong. I'll move the ping to its own thread. As a result, startService is called from that thread some time after the save. So Host.runStartedServices has to wait until a started service actually shows up before draining them; otherwise the tests race. For the failure side, I'll add a test that adds an IP site against a console that gives no answer (port 5002 in the fake) and expects the FAILED toast and no row. It then tries the site again with an unresolvable host name and expects the "IP error" dialog with the activity still open.

The ProgressDialog is only built in the branch where the network is available at creation. If the network is down at onCreate, the user sees the "Network is not conntct" dialog, and loadingProgress stays null. The save path probably uses it after the network has returned, and that fails. I'll build the progress dialog unconditionally, after the network check. For the test, I'll null out the active network info on the shadow ConnectivityManager and insert a phone row so the prompt doesn't get in the way. After opening the screen and checking the dialog title, I'll restore the network info, save, run the services, and assert that the stored VERSION for the new row is "V1.11".

While in the save path, I'll also close the database before finish() in the branch that writes the row straight away without contacting the console, which currently seems to leave it open. That doesn't need its own assertion here.

The misspelled "conntct" in the no-network title is existing UI text. I'll assert it exactly as it is rather than change it in this change. The new tests need imports for AlertDialog, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowLooper.